The QR-scanning test for job 23 covers an empty camera frame and a valid device code, but never a readable code that matches no device. A member may point the camera at a QR code from an unknown or wrong device. The app should then say so and keep scanning, so the scan screen does not stall or jump ahead. The test should prove that this happens.

Right now scanQrCode signs in, opens the scan tip, starts the capture activity and takes its Camera through ShadowCamera. It then feeds one blank NV21 frame of 640×480, encodes the code for TW7M000210 and draws its luminance into the top-left 300×300 of the frame. After that it waits up to 5000 ms for a started activity. What it never covers is a code that decodes cleanly but names no device. That is the case where the app should show a message and keep the preview callback running, not finish or start the next screen.

I'll put a second step before the valid code. It encodes a URL for TW7M000999, which I assume matches no device. It draws that into the same frame buffer the same way, invokes the preview callback, and asserts that a toast appears within 5000 ms. Only then does it encode TW7M000210 again and run the existing success path. Because the success still has to follow, the test also proves the camera keeps scanning after a miss. I rely on the file's toast() helper returning non-null once a toast shows. The valid 300×300 code covers the unknown one fully, so reusing the buffer leaves no stale pixels. I'll widen the doc comment to name the new case.